The home screen leaks resources and leaves work running after it should stop. Asking for an SMS activation code more than once produces duplicate toasts for each sent or delivered broadcast. The statistics refresh keeps running after the activity is destroyed. Restarting the stream through ExoPlayer leaves the previous player alive. Saved bitmaps land in a folder the cleanup routine never touches, so they pile up on disk. Each request should give one toast. Nothing should keep running or stay registered once the screen is gone. Old images should be cleaned as intended.

Right now `onSMSVLDListener` builds fresh `smsSentReceiver` and `smsDeliveredReceiver` objects on every call, and probably registers them further down the method. It never unregisters the previous pair, so each repeat request adds another set of listeners and one broadcast fires several toasts. The statistics `Timer` is a local inside the start-up block. Nothing keeps a reference to it, so it cannot be cancelled and it keeps firing every 20 s after the activity is gone. In the play path, when ExoPlayer is used, the code builds a new `ExoPlayer` over the old field value and never releases the paused one. `saveBitmapIntoSDCardImage` calls `getDir("Dirdata", 0)`. That gives a different folder from filesDir/Dirdata, which is what `deleteoldBitmapFromSDCardImage` cleans, so saved JPEGs are never removed.

I'll fix each at its source. The receivers are dropped before new ones are created, and dropped again in `onDestroy`, both behind a null check on `smsSentReceiver`. That check assumes the two receivers are always set and registered together, which I need to confirm. `unregisterReceiver` throws for a receiver that was never registered. The timer becomes a field named `repeatingTimer` so `onDestroy` can cancel it. Cancelling stops future runs, but a task already in progress still finishes, so its callbacks need a look to make sure they can cope with a destroyed activity. In `onDestroy` I'll also unregister `mSensorListener` from `mSensorManager`. I should check that `mSensorManager` is always set by the time the activity is destroyed, since that call has no null guard.

For the player, releasing the existing `exoPlayer` before building a new one is simpler than trying to reuse it. `PrepareEXOPlayer` already expects a fresh instance. For the bitmaps, pointing the save at filesDir/Dirdata is better than changing the cleaner. That keeps one folder for both save and cleanup, and `mkdir` is enough because filesDir itself already exists. Files already sitting in the old `getDir` folder stay there. Sweeping them is a separate question.

The Kotlin activity has the same flaws, so it gets matching changes: receiver cleanup in `onSMSVLDListener` and `onDestroy`, release before rebuilding ExoPlayer in its two play branches, and the same save folder. Whether its timer and sensor handling need the same treatment still needs a look.

Tests should cover these cases:
- Calling `onSMSVLDListener` twice and sending one broadcast shows exactly one toast.
- After `onDestroy`, no statistics fetch runs and no receiver or sensor listener stays registered.
- Starting playback twice through ExoPlayer releases the first player.
- A bitmap saved by `saveBitmapIntoSDCardImage` lies under filesDir/Dirdata and is removed by `deleteoldBitmapFromSDCardImage`.